The LoganSquare mapper for OtherReviewItem keeps its own copy of the field handling for name, rating and review. It parses and writes each field by hand, even though these fields belong to MyReviewItem, which has its own mapper. The two copies can drift apart: a field added or renamed in MyReviewItem would be silently ignored for OtherReviewItem. OtherReviewItem's JSON reading and writing should always match MyReviewItem's, defined in one place.

Today OtherReviewItem$$JsonObjectMapper.parseField checks fieldName against "name", "rating" and "review" and calls the matching setter with getValueAsString(null). serialize optionally writes the start object, then writes each of the three string fields only when it is non-null, then optionally writes the end object. Those fields are MyReviewItem's, so this logic duplicates whatever MyReviewItem's mapper does, and any change there has to be made twice by hand.

I plan to get MyReviewItem's mapper once through LoganSquare.mapperFor(MyReviewItem.class), keep it in a static field, and have both parseField and serialize pass the OtherReviewItem instance straight to it. Passing the instance only type-checks if OtherReviewItem extends MyReviewItem. That probably holds, but I still need to confirm it. I will leave parse as it is, since it creates the OtherReviewItem instance itself. Delegating keeps that subclass instance, so callers still get an OtherReviewItem. I also considered pulling the three checks out into a shared helper. Delegating to the existing mapper is simpler and reuses code the project already has. I will update the class comment to say where the fields are handled.

There are things to check. mapperFor running in a static initializer means the MyReviewItem mapper has to be available when this class loads, which should be fine if it is generated. I have to make sure MyReviewItem's mapper writes the start and end objects only when writeStartAndEnd is true, so nesting still works. It should also skip null fields the same way the current code does. A test should round-trip an OtherReviewItem with all three fields set, with some fields null, and with an unknown field, and confirm the parsed object is an OtherReviewItem.